The quartz crystal block has small code tidiness problems that make it harder to read than its sibling blocks. The constructor is indented one level deeper than the other members. In the bud-breaking experience drop, each branch declares a throwaway local only to pass it straight into the experience-drop call. The aim is to clean up formatting and redundancy so that this class reads the same way as the redstone cluster and geode feature code being tidied alongside it. Gameplay must not change: the same experience ranges per bud size, the same Silk Touch and boolA conditions.

Right now the `QuartzCrystalBlock` constructor is indented eight spaces where the surrounding members use four. The method that drops experience has four `if` branches, one for each of small, medium and large quartz buds and the full crystal. Each branch declares a local `int k` and then calls `m_49805_(level, pos, k)`. The local adds nothing, and in the small-bud branch it is just the constant 1. Worse, `k` is also the name of the constructor parameter for the shape reach, so reusing it for an experience amount is confusing when reading the class.

I'll pass each expression directly into `m_49805_`: 1 for small, `1 + level.f_46441_.m_188503_(2)` for medium, `1 + ...m_188503_(5)` for large, and `1 + ...m_188503_(10)` for the full crystal. I'll also fix the constructor indentation. I'm keeping the four separate `if` checks with their repeated Silk Touch and `boolA` tests rather than merging them into an else-if chain or a lookup. That keeps the class parallel with `RedstoneOresClusterBlock`, which gets the same inlining, and it keeps this change purely cosmetic. Evaluation order doesn't change, since each random call still happens only inside the branch whose block check matched, and only one branch can match.

No other callers are affected because no signatures change. A test only needs to show that behaviour is the same as before. Breaking each bud size without Silk Touch and with `boolA` true should yield experience within the same bounds as before. With Silk Touch, or with `boolA` false, it should yield none.